The online-library test checks titles, authors, chapters and caching, but not book covers or finding a downloaded book again. A user expects each row in the online book list to show its cover once it loads, and the book's detail page to show that cover too. A chapter saved for offline reading should also be reachable from the e-book menu's "已下载书籍" (downloaded books) entry, through whatever folders sit in between, and lead to the same file that was saved. Without these checks, a missing cover or an unreachable download can go unnoticed.

The test already walks the online flow. It waits for three book rows, checks the author of the first row and clicks it. It checks the extras passed to EBook_onlineDirActivity, then the book name, author and chapter list on the detail page. Later it saves a chapter to `saved` and reopens it in EBookReaderActivity. Nothing checks the cover image, and nothing shows that the saved file can be found again from the menu.

Covers probably load asynchronously, after the row text. So for the list I wait with TestSupport.waitFor, up to the same 10000 ms used elsewhere, until row 0's "image" entry is non-null. Only then do I click through. On the detail page I assert that the BookIcon ImageView holds a BitmapDrawable. That tells a real bitmap apart from a placeholder resource, which is probably not a BitmapDrawable. The check is made right after the page opens. That relies on the cover already being available, probably from the list's earlier load. If it proves flaky, a wait is the fallback.

For downloaded books I start EBook_ClassifyActivity and click position 3, the "已下载书籍" entry. I then follow started intents. As long as an intent carries no "realBookName", it names a folder. I open it in EBook_SearchDirActivity, click its first row and take the next started intent. A loop rather than a fixed depth keeps the test independent of how many folder levels the download path creates. Clicking row 0 assumes the saved book is the only entry, or the first, at each level. That should hold in a clean test environment, but it is worth keeping in mind. The final intent must resolve to `saved`, built from "ebookName" as the folder and "realBookName" as the file. That matches how the reader joins the two when ebookName is neither itself a file nor a path under /assets/.

Related code is changing alongside this. The reader also opens /assets/ paths directly, and EBook_ListActivity looks up bundled books through getAssets(). The test should pin down three things: a cover arrives in the list, the detail icon is a bitmap, and the menu path ends at exactly the saved file.